The like flag on posts and recipes is compared and set with bare 0 and 1 all through the app. The home recommend list, the post detail screen, the recipe state list and the special-drink screen each hard-code what "not liked" and "liked" mean. A reader has to already know that 0 means "not liked", and any spot that uses the wrong literal goes out of sync with the rest. The meaning should be written down once, in one shared place, and every screen should read it from there. The visible behaviour, icons and requests must not change.

Right now the recommend adapter for the food home page reads `getClickLike()` from each `Youchi` in `youchiList` and compares it to 0. It does this in three item layouts. Each layout does it twice: once to pick the `good_default` or `good_click` drawable when binding, and once inside the `ilPraise` click listener to flip the icon right away. A separate method saves `previousClickLike`, checks the flag against 0, sends `actionType` 1 or `HttpConstants.ACTION_TYPE_CANCEL`, and writes 1 or 0 back with `setClickLike`. The comment next to it even has to explain that 1 means liked. So the meaning lives only in people's heads and in scattered comments.

The root problem is that the server's like-state encoding has no name in the client. The same literals show up in `YouchiCommentAdapter`, in `StateListAdapter`, and in `FindSpecialDrinkActivity`, where `Integer.valueOf(1)` and `Integer.valueOf(0)` are used. The favourite flag there has the same issue. I'll add named values for unliked and liked, and for the favourite states, to a shared constants class under `com.garritia.youchi.constants`. Then every comparison and assignment goes through those names.

I'm keeping the check shape exactly as it is: "equals unliked" versus "anything else". I'm not flipping it to "equals liked". Today any value other than 0 counts as liked, and the comment in the comment adapter spells out that any non-zero value shows the clicked icon. If I inverted the test, an unexpected value from the server would start showing as unliked, and that would be a behaviour change this cleanup shouldn't sneak in. I also considered an enum or a boolean on the model. That would mean touching the `Recipe` and `Youchi` types and their JSON mapping. Named int values drop straight into the existing `getClickLike()`/`setClickLike()` calls.

I'm leaving `params.put("actionType", 1)` as a literal. It's the request's action code, not the model's like state, and it sits next to `HttpConstants.ACTION_TYPE_CANCEL`. Folding it into a like-state constant would mix up two separate encodings, even though the values happen to match today.

There's one edge case to keep in mind. `getClickLike()` is probably a boxed `Integer`, given the `Integer.valueOf` calls. Comparing it with `==` against an int value unboxes it, exactly as the literal comparison did. So a null flag behaves the same before and after, and the constants must be primitive ints so that `==` never turns into an identity comparison between `Integer` objects. The `previousClickLike` snapshot and whatever rollback uses it still hold ints, so nothing changes there. Besides this adapter, the comment adapter's optimistic update and failure rollback, the state list's bind, click and `clickLike` paths, and the special-drink activity's like and favourite responses all switch over. Other screens that still use bare literals need a search afterwards.

A test should pin down that behaviour is unchanged. A `Youchi` with clickLike 0 binds `good_default`. After one tap it holds the liked value and sends `actionType` 1. A second tap sends `ACTION_TYPE_CANCEL` and returns the flag to the unliked value. Any non-zero value, like 2, still binds `good_click`. The constant values themselves should be asserted to equal 0 and 1, so the server contract stays fixed.